The view lookups in the InteractiveAdapter view holder, and in a few other adapters and activities, still carry explicit casts on every findViewById result. These casts are redundant, clutter the code and raise lint warnings. The goal is to drop them so the lookups read cleanly, with no change in which views are bound or how they behave.

InteractiveViewHolder's constructor binds nine fields by calling view.findViewById and casting each result to TextView, HorizontalStepView, StepView or ImageView. Since findViewById is generic and infers the target type from the assignment, the casts do nothing. The compiler checks against the declared field types, and a mismatch with a layout would still fail at runtime exactly as it does with a cast, so removing them changes nothing about behaviour. I keep the field names and IDs as they are, and I don't convert to view binding, because that would be a far larger change than clearing the warnings calls for.

The same redundant casts appear in FileAdapter's MyViewHolder, in MapChooseActivity's rvSearch lookup and in the dialog views of DisposalActivity. DisposalActivity also has a needless (String) cast on SharedPreferencesUtil.getString, so I clean that up too. Testing only needs to confirm that the project compiles and that the list items still bind the same views.